The badword filter always collapses repeated letters, even when the IgnoreDoubleLetters option is off. Because of that, a user-defined word like "ass" is collapsed to "as" and is not matched. Doubled letters should only be skipped when IgnoreDoubleLetters is enabled.

In Utils, the loop that builds mustrep keeps only letters and digits. It appends a character only when mustrep does not already end with that character. So repeats in a row are always dropped, whatever the config says. A badword such as "ass" then reaches defCensorship as "as" and probably never matches. The option BadwordOptions.IgnoreDoubleLetters exists, and the code already has an IgnoreDoubleLetters() accessor, but this path does not consult it. The smallest fix is to gate the skip on it: append when the character differs from the last one, or when IgnoreDoubleLetters() is false. That keeps the "f.u.c.c.k" to "fuck" behaviour for users who enable the option. I also need to update the two comments so they state the condition.

The test should pin down several things. A default-listed word like "pussy" is still blocked with the usual alert. After "ab add ass", "ass hello" becomes "*** hello". "fuuuck" passes untouched while the option is off. With the option on, "fuuuck" is censored to "****", which shows the collapsed length.